ObservableData and the code around it refer to androidx.lifecycle types by unclear names such as d0_2, f0_2 and g0_2. Readers cannot tell that these are LiveData, MutableLiveData and Observer. The references should use the real androidx.lifecycle names so the data flow is readable and easier to maintain.

Right now ObservableData extends f0_2, keeps a d0_2 source field, and c() copies that field into a d0_2 local. From how they are used, f0_2 looks like MutableLiveData and d0_2 looks like LiveData. c() returns the source's value, or defaultValue when no source is set. DispatchTask casts the same types, and CaptureSession.getLifecycle() returns d0_2. I'll switch the imports and declarations in this file to LiveData and MutableLiveData. Only names change: the null check and the defaultValue fallback in c() stay exactly as they are.

This only works if every file that touches these types switches at the same time. DispatchTask's casts to g0_2 and f0_2 and the CaptureSession interface have to move together, or the types won't match. The e0_2 import in this file stays, since I don't know what it maps to. Other references across the project still need a look. A compile check plus a test that c() returns defaultValue with no source, and the source's value once one is set, should cover this.